Opening payment from the game does nothing: the native showPayment call receives the account name and ID and returns without effect, so players cannot reach SMS top-up. It should open the top-up dialog for that account, which needs the account's details.

Today showPayment(String, int) has an empty body. The script side calls it and nothing appears. The SMS top-up dialog class, NapVcoinSms, takes the activity and a destination number. It reads the account from AppActivity's static accountName and accountId rather than from constructor arguments. So I assign both statics first. Then I build the dialog with activity.getString(R.string.sms_topup_number) and call init(). That needs imports for the dialog class and for the app's R. The bridge call probably arrives off the UI thread, and a dialog must be created on it, so I wrap the work in activity.runOnUiThread. I keep the number in a string resource rather than a literal so it can change without touching code.

A test should call showPayment("player1", 77) and check that both statics hold those values and that a dialog shows with the phone field. It should also check that Send, or Done on the keyboard, sends the expected SMS and closes the dialog. An empty field should show its toast. When the game server is unreachable, the test should see the error toast and no SMS sent.